The label mini printer is hard to read and easy to get wrong because almost every helper it calls is named printSaleNote. The same name covers the plain note line, the document title, the closing remarks and rejection block (with and without a trailing flag), and the picking-with-billing form. The other overridden forms also carry names that don't say which printout they produce. The shared receipt printer base is moving to descriptive names and AppHelper is moving package, so this printer has to follow. Printed output must stay exactly the same on every form.

Right now TscLabelMiniPrinter calls printSaleNote with five different signatures. A (String, boolean) call prints the sale description line. A (documentType, state) call prints the title on the sale and supply-order forms. A six-argument call prints the remarks and rejection block on the sale forms, and a five-argument call does the same for supply orders. Finally, printSaleNote(Sale) is this class's own override for the picking-with-billing form. The code has already needed comments to warn readers. One says the header call is "the two-argument overload … not the printSaleNote(Sale) override". Another says the call inside the Sale override "calls the six-argument overload, not this method." That is a sign the name itself is the problem. Alongside this, the printSaleAmount and printSaleTotal overrides actually produce the picking form and the manual-entry form, which their names don't suggest.

The cause is on the base-class side. ReceiptPrinter and the other printers are being renamed together: SaleReceiptPrinter now calls printDocumentHeader and printRecord, and its picking override becomes printSalePh. Because these methods here are marked @Override, they have to take the same new names as the base or this class stops compiling. So I rename the overrides. printSaleAmount becomes printSalePh, printSaleTotal becomes printSaleManual, and printSaleNote(Sale) becomes printSalePhKd. I point each call site at the base helper that matches what it prints: printTextAligned for the description line, printDocumentHeader for the title, printRecord for the six-argument block, and printRecordDefault for the five-argument supply-order block. The AppHelper import moves from common.util to util, matching the move in the other printers.

I could keep printSaleNote as a deprecated forwarding set in the base. I don't want that, because the overload tangle is the thing being removed. Leaving it in place means a new call with the wrong argument types could still resolve silently to the wrong method. Distinct names turn that mistake into a compile error. I also won't merge the five- and six-argument record calls. The supply-order path deliberately omits the trailing flag the sale forms pass, and that difference should stay visible. I only need to refresh the comment at the sale header call so it no longer talks about overloads and instead points to printSalePhKd as the Sale-only print.

Behaviour has to stay identical. The picking form still reads the tenant setting, which defaults to "0" and so hides prices and money. The manual and picking-with-billing forms still read SALE_WEIGHT, SALE_PRICE and SALE_MONEY, each defaulting to true. The loops over printCount and the RemoteException handling that hands off to printer.handleRemoteError are unchanged. One subtle point: with the old shared name, a call such as printSaleNote(sale.getDescription(), true) depended on overload resolution. I need to confirm that printTextAligned in the base really does what the old (String, boolean) overload did, rather than assuming it from the name.

Other things to check: every other ReceiptPrinter subclass and every caller that dispatches to these forms by their old names. That includes whatever chooses between the picking, manual and picking-with-billing printouts. It is probably in the base or a print dispatcher and still needs a look. SaleTicketPrinter and LabelReceiptFormatter extend ReceiptFormatter and are renaming in parallel, so nothing should be left that refers to com.belmero.czb.hd.common.util.AppHelper.

For tests, the main point is that dispatch still lands here. Calling the base entry for each form on a TscLabelMiniPrinter should reach the overridden printSalePh, printSaleManual and printSalePhKd, not a base default. I'd capture the line output from a fake printer for a sale and a supply order, with and without rejection data, and with the tenant price setting both missing and "1". That output should match what was printed before, line for line, including the title, description and remarks blocks.